ShoppingItem.toString() copies every field into a throwaway local (str, str2, i, f, and so on) before concatenating them. This makes a one-line method hard to read and inconsistent with cleaner code. It should read each field directly while producing exactly the same text.

Right now toString copies recipeUid, recipeContentId, recipeTitle, recipeImageUrl, recipeServingsCount, servingsCount, recipeType and ingredients into locals named str, str2, str3, str4, i, f, recipeType and list, then builds the string from them. The locals add nothing. They are read once, immediately, and their names hide which field is which. I'll fold them into a single return that concatenates this.recipeUid and the other fields in the same order, with the same labels and separators. This is the same cleanup I'm applying to Category.toString and to the StringBuilder-based toString methods in the Ultron classes and their JSON adapters, where the temporary string and char variables go away too.

Behaviour must not change. String concatenation of an int, a float, an enum or a List gives the same text whether it reads a local or the field, and a null field still prints "null". A test could build a ShoppingItem with known values, including a null field, and assert the exact toString output so any reordering or typo in a label gets caught.